Three preview-rendering problems need fixing. First, asking for an editing-area screen for an element the current theme does not have fails instead of drawing the whole screen. Second, an image element whose component layout cannot be resolved wipes out the screen drawn so far, when it should just draw nothing. Third, a referred screen is cached under the wrong orientation, so later lookups can pick up a stale or mismatched image. Previews should stay drawn and consistent in all three cases.

In the screen-generation path, screenLayoutRect is always built from screenLayout.L(), T(), W() and H(). When the requested element is not in the theme, screenLayout is probably left null by the lookup above, so this throws a NullPointerException. I want to guard it and build the rectangle only when screenLayout is non-null. I need to check that the code below copes with screenLayoutRect still at its earlier value. The intent is that this falls back to the whole screen. A test should call generateEditingAreaScreen with an element the theme lacks and expect a non-null result.

In the image-element path, a ThemeAppException from the layout lookup is caught and returns null. The comment and the caller treat the returned image as the canvas, so null throws away everything drawn so far. A missing layout already returns bi unchanged. A layout error should do the same, so I return bi and reword the comment to match. I still let a missing varietyId throw. A test can add an image element with compName logo_pane to Idle and check that the rendered pixels equal the plain render.

For referred screens, putPreviewScreen is keyed with ((PreviewImage)tBasicData).getOrientation(). That is the referred screen's declared orientation, not the one it was rendered in. Readers look the screen up by the orientation they are rendering, so I key the entry with pOrientation. A test should render and then confirm the cache holds the screen under that orientation.